Entering an audio room from the Rooms tab of the signed-in home sometimes ends the launch with a failure instead of joining. The room's service never starts and the join stops. The room-config check and the room-password check should deliver their results in a way that lets the launch chain carry on normally, so entering from the home works like entering from anywhere else.

In CheckPreEnterRoomTask, both network calls are made with subscribeOn(SchedulerProvider.io()): the getRoomConfig request made when a room id is present, and verifyRoomPassword in checkPasswordAndJoin. Neither call specifies where results are observed, so the HttpResultCallback2 callbacks probably run on the io thread. Those callbacks move the task forward. The fail path handles code 20002 by letting the step continue, and the password path works with a dialog. What comes next can touch views. When the launcher sits over the home, a later step touches the home's views from a background thread, throws, and the chain closes through onFailure.

The fix is to add observeOn(SchedulerProvider.mainThread()) to both chains and keep subscribeOn(io) for the requests themselves. The other option would be to move work to the main thread inside each callback branch, but that is scattered and easy to miss. I add it to the password path as well, because it has the same shape and dismisses or updates a dialog. The empty-room-id path calls setResponseArgs directly and does not change. A test should enter a room from the home's Rooms tab and check that the room's service starts and the join continues with no failure.